The font-color reset click handler reads its "widget6" preferences with a bare 0 as the file mode, which hides the intent. The goal is to spell out private mode explicitly, as the other settings listeners are doing, while keeping behaviour the same so the widget still redraws with the reset color.

Right now onClick calls getSharedPreferences("widget6", 0), keeps the result in a local sp3 only to call edit(), then puts fontcolor = 1 and commits before building the Widget06 intent. The literal 0 is private mode, but a reader has to know that. I want Context.MODE_PRIVATE there, which means importing android.content.Context. Because sp3 is only used once, I'll chain getSharedPreferences(...).edit() directly into the editor variable. The other listeners in this package are getting the same cleanup.

The value is the same, so nothing changes at runtime. The comment already explains why it uses commit and not apply: the value has to be written synchronously, before the update broadcast makes Widget06 redraw. I am keeping commit as it is. A test should check that after a click, "widget6" holds fontcolor 1 before the broadcast to Widget06 is sent.